When the server sends a packet with zero draws (or zero kinds), the picker's posted UI update calls items.get(0) on an empty list and throws. An empty list should load cleanly: it should show nothing and select nothing, with no crash.

Each loader in DrawPicker reads a byte count from the packet and builds the item list. It then posts a runnable that fills listData and calls selectDraw or selectKind with items.get(0). That applies to loadDraws and to the two similar loaders further down. The Javadoc on loadDraws even says there must be at least one draw. A count of zero is a legitimate byte value, though, so nothing in the reading code enforces that rule. With an empty list, the unconditional get(0) fails inside the posted runnable, on the UI side rather than inside the try block around the packet read.

The smallest fix is to make the selection conditional in all three places and leave the existing selection unchanged when there is nothing to pick. Rejecting an empty count while parsing would still be a failure for input that is valid. It is worth checking what selectDraw and selectKind leave behind when they are never called. I also need to update the Javadoc so it no longer demands at least one draw. A test should feed a zero count to each loader and check that no exception occurs and that nothing is selected. A non-empty packet should still select its first item.